Our DAO classes are full of casts that do nothing: the result of `DBAgent.open()` is cast to `Connection`, `ResultSet` getters are cast to the type they already return, `toByteArray()` is cast to `byte[]`, and an `int` array length is cast to `int`. Across the PostgreSQL, DB2 and Tibero DAOs this floods the compiler and IDE with redundant-cast warnings that bury real ones, and it makes readers wonder whether a cast exists for a reason. I want these casts gone from the DAO layer. The generated SQL and parameter binding must stay exactly the same, and no runtime behaviour may change.

Most methods in `CertificatePgsqlDAO` create a `DBAgent`, call `tx.open()` and cast the result to `Connection`. It then binds parameters or reads rows. On the write paths the key bytes go into a `ByteArrayInputStream` and are bound with `setBinaryStream(n, (InputStream)bais, (int)key.length)`. On the read paths the binary column is drained into a `ByteArrayOutputStream`, and the code calls `cert.setKeyInfo((byte[])baos.toByteArray())` and `cert.setCpaObid((String)rs.getString("cpa_obid"))`. None of these casts changes a type. `toByteArray()` already returns `byte[]`, `getString` already returns `String`, and `key.length` is already an `int`. The `Connection` cast can only be dropped if `DBAgent.open()` is declared to return `Connection`, so I check that signature once before touching any call site. If it returned `Object`, removing the cast would not compile.

No functional bug causes this. The problem is noise. Redundant-cast warnings build up across many DAOs, and every cast suggests a type mismatch that does not exist. The same pattern appears in `AppSubscriberPgsqlDAO`, `SecurityKeyStoreDB2DAO` (including the `(java.sql.Timestamp)rs.getTimestamp(...)` casts) and `WSSUserTiberoDAO`, so I handle them together in one consistent pass rather than file by file.

I could suppress the warning with an annotation or a compiler flag, but that hides real redundant casts elsewhere too. I could also rework these methods, for example the repeated open/commit/rollback structure, but that brings behavioural risk into a cleanup. So I only delete casts whose removal cannot change overload resolution or semantics. The one place that needs thought is `setBinaryStream`. `PreparedStatement` has `int` and `long` length overloads, so dropping the cast on the length could in principle change which one is chosen. `key.length` is already `int`, so the same `int` overload is picked either way. The existing comment about the declared length equalling the array size still holds, because the value is unchanged. I leave the `(InputStream)bais` upcast alone in this pass, since nothing in this cleanup depends on it.

The edge cases are about nulls and compilation, not logic. A null from `getString` or `getTimestamp` behaves the same with or without a cast to the same type. A null `key` from `getKeyInfo()` would fail in the `ByteArrayInputStream` constructor exactly as before. Everything I remove is a same-type cast, so no `ClassCastException` path disappears. The other DAOs and the further files in this cleanup need the same treatment. For every setter on the value objects, such as `setCreatedOn`, I should confirm that the parameter type matches the getter's return type so the build stays clean.

The tests should pin down that behaviour is unchanged. A certificate should round-trip through insert and find with byte-identical `keyInfo` and the same `cpaObid`. An update should replace the key bytes with exactly the new array length. Subscriber and keystore finds should still populate every field. Beyond that, the main check is that everything compiles, with the redundant-cast warnings gone from these classes.